The stock-in product detail screen has several bugs around the stock list and the cart. When a stock query comes back empty, the old stock rows stay in the list, and the stock section is hidden even when it should stay visible. Ticking or unticking a cart row leaves the selected count and total price stale. The cart total shows a raw float with no thousands grouping, unlike the other totals. Adding a product with several specs records the sum of all specs on every row. Reopening the popup keeps an old quantity, and tapping add before the product has loaded crashes. All of these should behave correctly.

When the stock query returns an empty result, the else branch only hides `tv`, `rv_stock_list` and `ck_confirm`. It never clears `stockListAdapter`, so the previous product's rows are still in the adapter and can reappear. It also hides the section no matter what the check mode is. I want to always reset the adapter to an empty list and notify it. Then I want to hide those three views only when `isCheck` is "0", so the section stays visible in the other mode even with no rows. I still need to look at what the other `isCheck` values mean, to be sure that condition matches how the section is shown in the first place.

The cart row click toggles `setIsCheck` and calls `notifyItemChanged(position)`. The comment there even says the summary is not refreshed. `refreshMallSummary` counts only checked rows, so without a call the "已选…种商品" text and the price go stale. Calling `refreshMallSummary(stockInAdapter.getData())` right after the redraw is the direct fix. I'm not adding a separate listener, because that method already rebuilds every summary view from the list. The comment needs updating to match.

In `refreshMallSummary` the price goes out as `"￥" + price`, a raw float with no fixed decimals or grouping. The doc comment even calls this out as the odd one. I'll format it with `StringUtils.formatPrice(StringUtils.toDecimal(price))`. Then I split it at the decimal point, group the integer part with `StringUtils.formatThousands(Long.parseLong(...))`, and add the fractional part back on. This relies on `formatPrice` always producing a '.'. If it can return a string without one, `indexOf` gives -1 and `substring` throws, so I should check that helper. A negative total would also go through `Long.parseLong` with its sign, which probably still works. The note about the raw float comes out of the doc comment.

Building the cart rows from the popup specs has a real logic error. For each spec that has a quantity, the inner loop adds up `getAmount()` and `getPart()` across all of `specsBeans`. So every added row gets the combined count of every spec. Each row should use only its own spec's amount and part, and then `amount * specsBean.getUnit() + parts` gives the correct per-spec count. With a single spec the result doesn't change, which is probably why this went unnoticed.

Two smaller fixes. The reset loop that runs when the popup opens zeroes the amount and part but not the `shuang` field, so a leftover value carries over. I'll reset it alongside the other two. `addMall` passes `product` straight to `showProductPopup`. If the user taps before the detail loads, it fails on null, so I'll return early when `product` is null.

Tests should pin down several things. An empty stock response clears the list, and the visibility depends on `isCheck`. Toggling a cart row updates both the count and the formatted price. A price such as 1234567.5 shows with grouping and two decimals, assuming `formatPrice` produces two. Two specs with different quantities produce two rows with separate counts. Reopening the popup shows zero for the amount, part and shuang fields. Tapping add with no product loaded does nothing.